The ad slot on the Discover tab has no test for how it handles the ad list the server returns for a position. Such a list can hold ads whose end time has already passed, ads of a type the client does not know, and items that arrive out of order. We want a test showing that the slot shows only current ads of known types, with items ordered by their sort index. That way a regression cannot silently show stale or unrenderable ads.

The slot is a com.belnorex.yyad.AdView. It is given a position with setAdPos and fills mContentView asynchronously from whatever AdServer serves for that position. Nothing in this test class checks that filtering. I want to seed the "forms" position through AdServer.putPositionAds with three entries. The first has type 5 and an endTime sixty seconds in the past. The second has type 99, which is probably not a recognised kind. The third has type 5 and holds two items listed as "Second" then "First", with sortIndex 2 and 1. I will probably need to check that putPositionAds accepts a raw JSON string like this.

Loading is asynchronous, so I attach the slot to a TabHost container, then poll for up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops once "First" is visible. This fits how the existing find helper already works, since it only matches views that are shown, and it avoids hooking into AdView's internals.

The assertions need to pin down three things. mContentView must end up with exactly one child, so the expired ad and the unknown one make no entry at all, not even an empty placeholder. Neither "Old offer" nor "Unknown kind" may be found anywhere. Inside the single grid, child 0 must hold "First" and child 1 must hold "Second", which proves items are sorted by their own sortIndex rather than kept in JSON order. If the filtering or sorting in AdView falls short, the fix belongs in AdView, not in the test.